When the database schema version is bumped in an app update, the local database "dsfa.db" gets wiped and users lose their stored data. Upgrades should keep existing records and migrate the schema instead of recreating it from scratch.

DBManager currently builds its helper as DaoMaster.DevOpenHelper in the constructor and again lazily in getReadableDatabase and getWritableDatabase. As I understand greenDAO's generated code, DevOpenHelper's onUpgrade drops all tables and recreates them, which is fine during development but destroys user data on any schema version change in production. The fix is a helper of our own, BaseSQLiteOpenHelper, that probably extends DaoMaster.OpenHelper and implements onUpgrade as a real migration, keeping the same (context, name, factory) constructor shape so DBManager only swaps the type of openHelper and the three construction sites.

I prefer a dedicated subclass over editing the generated DaoMaster, since regeneration would overwrite any change there. The migration logic itself, and whether it handles every version step, still needs a look in the new helper. A test should open a database at an older schema version containing rows, trigger the upgrade through DBManager, and check that those rows survive and the new columns or tables exist.